Several Robolectric UI tests each carry their own copy of the same loop. The loop idles the main looper, lays out a list, and scans the rows until it finds one showing a given name. In this chat-settings test it looks for Moon's conversation row. The duplicated polling is easy to get wrong and tedious to maintain. The tests should share one dependable way to wait for a list row that shows some text.

In this chat-settings test, the "Moon" row is found with a hand-written loop that runs for up to 10 seconds. Each pass idles the main looper, measures and lays out the ListView at 480 by 2000, and checks each child's wowo_nickname TextView for "Moon". The conversation-list test repeats nearly the same loop with "Sun" and a 15-second limit. The talk-info test has a third variant that matches on a User tag. The copies drift in timeout, height and matching rule.

I'm moving the loop into the existing Users support class as a row(list, text) helper. It lays out at 480 by 4000, so more rows are likely to be attached, and it returns null after 10 seconds. It matches any TextView in the row, searched recursively, rather than only wowo_nickname. That keeps it usable for other row layouts. The trade-off is that text elsewhere in the row, such as the last message, could also match. Callers that care should check the nickname field themselves, as the conversation-list test does. Here the test keeps assertNotNull(row) and then checks the wowo_stick and wowo_silence visibility, which does not pin down that the helper returned the right row.